The e-documents tile on the trip timeline doesn't download anything. Tapping it only opens the link in a web view. Travellers should be able to download the document from the tile and then open it in the PDF viewer. The button should reflect whether the document is already downloaded.

Today EdocTileViewModel is a BaseTileViewModel. Its action logs a Generic event with the button's label and calls openUrl on the link. The download path through the files store is unused. I'm rebuilding it as a VMDViewModelImpl that is a MessageViewModel. It will own a text component and a download button whose content follows a DownloadState. The state starts as DocumentOpenState when the file already exists under `<trip id>/<link type>.pdf`. The tap goes through ShowDetailsAction and checkOptionFlexEligibility. Because the tile no longer inherits from BaseTileViewModel, TimelineTileContent's `when` needs its own branch for it. Otherwise it probably falls to a branch that can't render it.

I'm giving it a branch that reuses the card styling: a full-width Column on the surface colour with 16.dp padding. It holds the body text, then VMDButtonsComponent with 8.dp top spacing and a height of 48.dp. That renders the view model's own button component, not a plain button, so the download state's content shows up. The branch has to come before the BaseCardViewModel case, since `when` takes the first match. The icon view model isn't drawn here. ShowDetailsAction casts the button content to DownloadDocumentContent, so the button must always carry that content type. A Robolectric test should open the outbound tab of a trip with an e-documents link. It should tap the tile's button and assert that the document is fetched from the stub server and handed to the PDF viewer through a FileProvider intent.